Several places that are meant to send the install's device id send the user's avatar URL instead. This affects the SDK ad show reports, the signed request parameters, the user info handed to the web page bridge, and the feedback screen's check for an existing id. The server-assigned device id should be what goes out as "deviceId" everywhere. Otherwise ad reports and requests cannot be tied to the device.

Today, every spot that fills a "deviceId" field reads UserSession.getInstance().getAvatarUrl(). That covers AdvertReportManager's SDK report params, both the map path and the multipart path in CachingSignInterceptor, JsBridge's buildUserInfoJson and getUserInfoField, and JSCallHelper_new's two getDeviceId paths. FeedBackActivity.requestDeviceId also checks whether the avatar URL is empty to decide whether to generate an id. UserSession already stores a deviceId through setDeviceId but has no getter. That missing getter is probably why callers grabbed the wrong field. I'll add getDeviceId to UserSession and switch each of these call sites to it.

I'll keep the existing null handling where it already exists. The report and interceptor paths fall back to an empty string. The JS bridge paths return the raw value, as they do now. Changing how getAvatarUrl behaves isn't an option, because it really is the avatar. Callers that want the avatar keep using it.

For the test, I'll set a known device id on the session, call reportSdkShow with an empty map, and assert that the "deviceId" entry equals that value. The test restores the previous id in a finally block so other tests aren't affected. I'm assuming reportSdkShow fills the passed-in map before sending, which needs a quick check. The other call sites could get similar assertions later.